On the registration screen, the SMS code countdown and the QQ login double-tap guard interfere. When the countdown reaches 2 seconds, that tick is lost and the QQ guard gets reset early. The countdown can also miss its stop point, and the screen keeps running its login checks after it has already closed. Each should behave on its own.

The countdown thread decrements backNum and posts it with handler.sendEmptyMessage(backNum), so msg.what carries the remaining seconds. The QQ click guard posts what = 2 after a delay to clear isQQClick, and handleMessage checks that value first and returns. When the countdown posts 2, the handler probably treats it as the guard reset: it clears isQQClick and never updates the countdown for that second. I will move the guard message to 100, which is outside the countdown range because the countdown runs from 60 seconds. I will change both the sender and the check together. I also change the loop exit from backNum == 0 to backNum <= 0, so that a countdown starting at or below zero cannot spin past zero and keep posting negative values.

Separately, the branch that calls loginHelper.skipUrlCheckLogin and then finish() falls through into the next check on GlobalData.userBean.getUid. finish() does not stop execution, so I will return right after it. A test should confirm three things: the tick at 2 seconds is shown, a double tap on QQ is still blocked for the delay window, and the method does no more work after finishing.